The AI hub's category list does not build because it calls things by names that don't exist. The row content constructs play and select actions under the wrong names, and passes arguments to the category card under the wrong parameter names. The AI Mode screen needs to compile and work again.

Right now AiCategoryItemContent remembers a CustomCategoryPlayAction and a CategorySelectAction. It then passes aiCategory, onPlayCategory and onSelect into AiCategoryCard. The action classes are actually named PlayCategoryAction and SelectCategoryAction, and both are declared private in their own files, so this file can't reach them. AiCategoryCard takes category, accentColor, onPlay and onToggle. The fix is to construct the real classes and pass the card's actual parameter names, with onSelect going to onToggle, since a tap on the card opens or closes its songs.

I'm keeping the remember keys as they are. The play action stays keyed on category and player. The select action stays keyed on category alone, because selectedCategory is the same remembered state object across recompositions. Outside this file, the two action classes need their visibility widened from private to internal. The SongItem call in the songs list also needs its isCurrent and onClick argument names corrected. A test should check three things: tapping a card sets selectedCategory to that category; the play button calls setPlaylist and starts the first song; and an empty category leaves the player untouched.